The account screen shows the wallet balance only as a plain line of text. It gives no way to see the wallet's history, and the profile menu rows are laid out one by one instead of as a single options section. We want the balance to appear as one of the account's option rows, alongside personal information, driver licence, delivery addresses and bookings. Tapping the balance should open the wallet history in the profile sheet. That history needs navigation-aware data, so the account screen has to be able to reach the app's navigation.

Right now TelganiAccountScreen takes only the view models: location selector, user profile, delivery and loyalty. It passes them down to a private TelganiAccountScreen overload, whose bottom sheet renders UserProfileSheetContent with the profile and location view models and a collapse callback. Nothing in this chain holds a NavHostController. The wallet history has to be backed by TripViewModel, which Koin builds with a NavHostController as a parameter, so the sheet has no controller to resolve it with. That gap is what stops the balance row from opening anything.

My plan is to add a navController parameter to the public TelganiAccountScreen and thread it through the private overload into UserProfileSheetContent. UserProfileSheetContent gets it as a nullable parameter that defaults to null, so other callers of the sheet keep compiling. The sheet shows the wallet dialog only when state.showWalletDialog is set and navController is not null. A sheet opened without a controller therefore just skips the history instead of crashing. I considered resolving TripViewModel higher up and passing it in. I prefer passing the controller, because Koin's parametersOf(navController) is how that view model is built, and the resolution stays next to where it is used.

The callers also have to change. ProfileDetailsRoute and DiscoverNavGraphHomeScreen should pass their captured $navController into TelganiAccountScreen, and the profile body should replace its personal information and delivery addresses MenuRow entries with OptionsSection. A test should check three things: tapping the balance row opens the history sheet, closing it resets the flag, and with no controller nothing is shown.